The onboarding screens built on the shared fast/easy list adapter each call it with different parameter names: `data`, `getSelectedIndices`, `getSelectedItemsPositions`, `isActiveProvider`, `onItemClick`, `onSubscriptionButtonClickListener`. The list items are just as mixed, with `iconRes`, `drawableRes`, `iconId` and `titleRes`. These call sites no longer match one agreed signature, so the diet-selection screen and its siblings probably do not compile against the current adapter. Every screen should build its items and adapter with the same named arguments. The text-only adapter should follow the same naming, so the onboarding flow builds again and stays consistent.

Right now the diet screen builds six `OnboardingFastEasyRecyclerAdapter.Item`s, passing each drawable as `iconRes`. Five of them also carry a `descriptionRes`, and the last one ("none") uses `ic_cross` with no description. The adapter is constructed with `data = items`, `getSelectedIndices = { listOf(selectedPosition) }` and `onItemClick = ::onSelected`. The sibling screens use yet other spellings for the same things. The adapter and its `Item` class probably settled on `items`, `getSelectedPositions`, `onClicked`, `textRes` and `unselectedIconRes`, and the callers drifted away from that.

The fix is to rename the arguments, not to reshape the adapter. The icon field becomes `unselectedIconRes`, which suggests `Item` can also take a separate selected-state icon. None of these screens pass one, so they all keep a single drawable. I will not invent selected icons here. Presumably the adapter falls back to the unselected icon when no selected one is given, but I still need to check that in the adapter before relying on it. Selection stays driven by a lambda that reads `selectedPosition` each time it runs, as the KDoc above the adapter describes. I keep that lambda rather than passing a fixed list, because the adapter is created once when the fragment is built.

The same renaming has to happen in the other callers. Animation18DayRoutine and Animation19PreferLevelFragment use `drawableRes`. FastEasy13OccasionFragment uses `titleRes`/`iconId` and the odd `isActiveProvider`/`onSubscriptionButtonClickListener`. Its `setAmplitudeEvent` call also moves to `eventNames`/`property`. Animation22NumberOfMealsFragment's `OnboardingTextAdapter` moves from `list`/`getSelected`/`onClick` to the same `items`/`getSelectedPositions`/`onClicked`. Several of these fragments, including this diet fragment, also gain an import of `doWithDelayNavigate` from the v2 package. I will probably use it to route the post-selection navigation through the shared delayed-navigate helper. I still need to check what it does where it is defined.

Edge cases: `selectedPosition` starts at -1 in at least the occasion screen, so the adapter must treat -1 as "nothing selected" and not index into the list. The "none" item has no description, so that row must still render correctly. A test should build the diet fragment's adapter, check that it reports six items, and confirm that clicking a row calls `onSelected` with that position. After the click, the selection lambda should return the new position, and the row's icon should resolve to the given `unselectedIconRes`.